Owners should be able to grab a test-drive order from the message assistant. Today an order message there does nothing useful for them: tapping it does not open the grab page. The owner entry on the test-drive home screen should go, so the assistant becomes the owner's way in. Once an owner has grabbed an order and started the drive, the track sent to the server must carry the phone's real position. This must also hold when no location has been cached since the app started. At the moment that case can fail, and the order then loses its route.

Right now the test-drive home, DriveTestActivity, has two buttons. The brand button opens BrandAllListActivity. Anything else that reaches onClick, which is really drive_test_owner_btn, opens OwnerOrderActivity. The message assistant adapter, MessageSecretaryD, turns each message type into an intent in a switch. It has cases such as the one ending in ReservationDetailsA and 90001, but nothing for test-drive orders. So an owner who gets a "new test-drive order" message cannot go from it to the grab page. The product wants the assistant to be the entry point and the home screen to serve renters only.

The routing part is simple. In MessageSecretaryD I add a case for type 14301. It puts the message id in as "data_id" and sets the class to OwnerOrderActivity. That activity already reads data_id and requests /DriveTest/CarOwnerDriveTestDetail with it as requestCarId. In DriveTestActivity I remove the owner button's listener and the else branch, so onClick only handles the brand button, and I trim the class comment to match. Whether the layout still shows drive_test_owner_btn needs a look. A button with no listener would confuse users, so the layout should probably hide it too.

The deeper problem shows up further along that flow. In OwnerOrderDetailActivity the location callback stores lon and lat in preferences. It then writes lat and lng into BJApplication.getMYIntance().locationparams and sets speciallngX. Nothing in that block creates locationparams. If no earlier screen has filled it since the app started, the put throws. An owner who goes straight from the assistant to a running order is exactly that case, because they never pass through the map screens that probably set it up. UpdateOrderUIService probably reads the last stored fix on each beat to build /DriveTest/SetDriveTestTrack. So a failed store means either a crash or a track with stale or empty coordinates.

I could make every reader of locationparams null-tolerant, or create the map eagerly in BJApplication. A guard in the application class would touch startup and every other screen that assumes its own setup order. The failing write is here, in this callback, so I create a new HashMap there only when the map is null. That keeps existing contents intact when another screen already filled it. It also makes the first fix usable without changing how any reader behaves. Other places that put into locationparams may have the same weakness. They still need a look, but this flow does not need them changed.

Edge cases: the service's first beat may fire before the first fix arrives, so one early track request can still lack the new coordinates. The check has to wait for a later beat rather than assume the first one. The detail screen also has to reach the "结束试驾" state before the service starts, because that is when OwnerDriveTestProcess runs for the order.

The test should cover the whole journey. A MessageSecretary with one 14301 row is clicked, and that must start OwnerOrderActivity with data_id "88". The detail request must carry requestCarId "88". Grabbing must lead to OwnerOrderDetailActivity. With locationparams set to null and a fixed fake location, the button must become "结束试驾" and OwnerDriveTestProcess must send orderId "T9". The started service must be UpdateOrderUIService. After idling the main looper across several beats, SetDriveTestTrack must carry orderId T9, latY 31.2304 and lngX 121.4737.